The screen-test helpers are starting to get in the way. A test's activity that never got past creation, or that is already gone, is not torn down cleanly. The global animator scale that the tests switch off is never switched back on, so it carries over into whatever runs next. The tap helpers copy the same find-and-invoke-click code in several places, and the library tests do the same again by hand to tap a star button. I want teardown to respect how far the activity actually got, the global setting restored after each test, and one shared way to tap a given node.

Right now `ScreenTest.finish()` checks `activity.isDestroyed` inside `runCatching`. If that says destroyed, or if reading it throws, it returns. Otherwise it calls `pause()`, `stop()` and `destroy()` on the controller, each wrapped in its own `runCatching`, and then `idle()`. Those wrappers hide every failure, including real ones. They also send pause and stop to an activity that may only have reached CREATED. `noAnimations()` writes 0 into `Settings.Global.ANIMATOR_DURATION_SCALE` before every test, and nothing ever writes it back.

I'd rather drive teardown from the activity's lifecycle. I read `activity.lifecycle.currentState` once. I keep a single `runCatching` only there, since the activity may never have been built, and in that case I return. Then I pause only if the state is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is at least CREATED. That follows the real order in which an activity winds down. A DESTROYED state passes none of the checks and just falls through to `idle()`. Because the individual calls are no longer wrapped, a teardown that fails on an activity in a valid state will now show up instead of being swallowed.

For the animator scale I'll pull the `putFloat` call into a private `animations(scale)` helper. `noAnimations()` calls it with 0 and `finish()` calls it with 1 after idling. The early return in `finish()` skips that restore. So when the activity was never created, the scale stays at 0 until the next test's `@Before` sets it again, which is harmless here. I'll also clean up the imports: `Context` gets imported properly instead of written out fully inline, and `Lifecycle` is new.

The tap helpers `pick`, `tapAlbum` and `tapTrack` each repeat the same lines: take a node's `OnClick` action, invoke it, then idle. I'll add `tap(node: SemanticsNode)` as an overload next to the existing `tap(label, exact)` and route all three through it. `tapAlbum` and `starOf` use the same "Album borító"-plus-title lookup, so that becomes a private `albumCard(title)`. `starOf` then returns that card's single child, and I move it next to the other album helpers. I'll rewrap `trackList`'s filter over two lines and put the `SetText` check earlier. It is only a conjunction of pure checks, so the order doesn't change the result.

Elsewhere, `LibraryTest.star` and the unstar step for "Midnight Roads" call `OnClick` on `starOf(...)` directly, and both can become `tap(starOf(...))`. That also means they now idle after the click, which they didn't before. Their `SemanticsActions` import then drops out. `BrowseTest.emptySearchResultShowsNothing` waits on a server call plus a fixed `idle(400)`, which is timing-based. I'll have it search "night" first, wait until "Dalok" shows, then type "xyzzy" and wait until "Dalok" is no longer in `dialogTexts()`. That ties the wait to the empty reply actually replacing the earlier results.

To check the result, I'll run the browse, library and persistence suites in one process. That should show that teardown neither throws nor leaves an activity behind that breaks the next test's loading. It should also show that `idle()` still returns with animations off. The star tests should still see the label flip to "Csillag levétele" and the album list reshuffle after unstarring. The empty-search test should pass without a fixed sleep.